The live-channel join code no longer builds: the core's join entry point still constructs the old subscribe helper, while the other join helpers expect a renamed helper and a shared clear-callback type that nothing defines. It should compile again, with joining behaving as before.

Right now joinChannel returns Flowable.just(currentChannelInfo) when the link state is already In_Channel. Otherwise it wraps a ChannelJoinSubscriber in Flowable.create with BUFFER and calls onClear on cancel and on complete. The surrounding helpers have moved on. JoinSuccessSignalConsumer takes a JoinChannelOnSubscribe, and the bus registrations there use the new consumer names. JoinChannelClearRefA and JoinChannelClearRefB take a JoinChannelClearer, which is probably not declared anywhere yet. So the fix here is to construct JoinChannelOnSubscribe with the same arguments (this, mCompositeDisposable, sid, ssid) and to declare the clearer type.

I'm making JoinChannelClearer a typealias for () -> Unit rather than a new interface. It is only the shape of one join's onClear: drop the flow observer and that join's bus subscriptions. A lambda or a method reference fits it with no wrapper. I'm keeping it internal and next to the impl that owns onClear. The in-channel shortcut and the cancel/complete hooks stay as they are. Whether other callers still use the old helper name needs a look. A test should check both paths: joinChannel while already in channel emits the current info, and otherwise a join emits on success and runs onClear on cancel and on complete.